In the label deletion list, selections get mixed up while scrolling. A recycled row can show as selected, or unselected, according to whichever label it displayed before, not the label it shows now. Each label's highlight should always match whether that label is actually chosen.

Right now, onBindViewHolder sets the label text and a click listener. The click toggles tvLabel's selected state and adds the 1-based index string (po + 1) to result, and probably removes it on deselect. Binding never sets the selected state, though. A holder that RecyclerView reuses keeps the flag from its previous position while result keeps the real entries, so the view and the data drift apart. The existing comment in onClick even says so.

I'll treat result as the one source of truth and set tvLabel's selected state from result.contains((po + 1) + "") on every bind, before the layout params and listener are applied. I could keep a per-position boolean array instead, but result already holds exactly this information, so another structure would only be a second thing to keep in sync. The click logic reads isSelected, which is now correct at bind time, so it can stay as it is. I'll update the comment to match. A test should select an item, scroll until its holder is reused for another label, and check that the new label shows unselected and the original shows selected when it comes back into view.